When the admin user logs in and the site mode has never been set, the unset site mode should surface as a login failure. Callers that handle login errors should catch it as such and see a matching error code. Today it is just a generic application exception that login handling does not recognise.

Today SiteModeUnsetException extends SfApplicationException directly. The constructor that takes a cause only passes the cause up, so the exception has no error code. The admin login path reports an unset site mode by throwing it. Code that catches UserLoginException to turn failures into a login error code therefore misses this case. It has to be caught separately or it leaks through as a generic failure.

I'll make it extend UserLoginException and have the cause constructor pass CODE_SITE_MODE_UNSET along with the cause. I'm keeping a distinct subclass rather than throwing a plain UserLoginException with that code, so callers that want this exact case can still catch it. UserLoginException probably still needs a look to confirm it has a (code, cause) constructor and defines CODE_SITE_MODE_UNSET. Any other constructors of this class should also pass that code. Catch blocks that handle both UserLoginException and SiteModeUnsetException need their order checked, because the subclass must be caught first. A test should check that the thrown exception is an instance of UserLoginException, carries CODE_SITE_MODE_UNSET and keeps its cause.